This file still takes the ExecContext name type from Executor, but the name types of the engine's objects now sit with the naming code, and other code in the package uses it from there. The file needs to use the same ExecContext, so that names passed between parts of the package have one type and the code compiles against the current naming code.

The file imports ExecContext as a nested type of Executor. Around it, RowStore, QueryCommand, ContextImpl, PhoenixContext and NameManager all use NameUtil.ExecContext as the name of a schema object. NameManager's own ExecContext extends that type, and its methods createContext and createIndexContext return NameUtil.ExecContext. If this file keeps Executor's type, whatever it hands to or takes from those classes no longer matches. Probably Executor.ExecContext goes away entirely, so the file would simply stop compiling.

Only the import changes. The simple name ExecContext stays the same, so the uses in the file's body carry over. I still need to check that nothing here relies on a member that only Executor's version had, and that no other file in the package still imports the old path. No new behaviour comes in, so the test is that the module compiles and the existing statement tests still pass.